Several helper methods in PdfAnnotation take parameters with generic names such as `str` and `f`, and use a local called `float2`. The names say nothing about what the value is: a subtype name like "/Text", a dictionary key written before a rectangle, a border style name like "/S", or the number being formatted. That makes the class harder to read and review, and the same habit shows up elsewhere, for example a hex-digit string in the hashing code. I want these names to say what they hold. Behaviour, output text and method signatures as callers see them must not change.

Today `formatFloat(float f, int digits)` calls `formatNumber`, keeps the result in a local named `float2`, and strips a trailing ".0" by cutting at the first '.'. The name `float2` is misleading, because the value is a String and not a float. `subtypeCode(String str)` runs through a chain of `startsWith` tests on `str` and returns codes like TEXT, LINK and THREE_D, falling back to EMPTY. `writeRect(DataOutputStream dos, String str, Rect rect)` writes `str` first and then the bracketed numbers. `getBorderStyleCode(String str)` maps "/S" and "/D" to 1, "/B" to 3, "/I" to 4, "/U" to 5, and anything else to 1.

The only problem is readability. In each method the bare parameter name forces the reader to work out its role from the body or from the doc comment above it. I'm renaming `f` to `number` and `float2` to `text` in formatFloat. In subtypeCode, `str` becomes `subtypeName`. In writeRect it becomes `key`, because that argument is the dictionary key written just before the array. In getBorderStyleCode it becomes `styleName`. The hex conversion loop in the other file gets the same treatment: its `str` becomes `hexDigits`.

I'm not doing anything larger here, such as replacing the subtypeCode chain with a map or a switch, even though the chain invites that. Its doc comment says matching is by prefix and that order matters. "/Line" and "/Link" are not prefixes of each other, nor are "/PolyLine" and "/Polygon", so their order does not matter today, but a new name that is a prefix of an existing one must come after it. A map keyed on exact names would silently break the prefix behaviour, which is documented. A pure rename keeps every test and its order exactly as it is. I'm also leaving alone the duplicated `return 1` for "/S"/"/D" and the default in getBorderStyleCode. The comment there says solid, dashed and unknown all map to 1, and that is current behaviour I should not touch in a naming pass.

There are few edge cases because no logic moves. In Java, parameter names are not part of the call contract, so callers and subclasses that override these protected methods still compile and behave the same. Overrides may keep their own parameter names. That is worth a quick look for consistency, but it is not required. I have to check that each rename covers every use inside its method body, so that no stale `str` or `float2` remains. This matters most in the long subtypeCode chain, where a missed occurrence would not compile. Java would reject it at build time, so it would not cause a silent bug. formatFloat still cuts at `indexOf('.')` only when the text ends with ".0", as its comment describes, so 2.0f still gives "2".

Nothing else has to change in step with this. The doc comments describe behaviour and do not name the parameters, so they still read correctly. The spacing in getBorderStyleCode, with two spaces before the second equals, is harmless and I'm leaving it.

Tests should lock the behaviour down rather than the names. subtypeCode should return LINE for "/Line", LINK for "/Link", POLYLINE for "/PolyLine", POLYGON for "/Polygon", and EMPTY for an unknown name. formatFloat should give "2" for 2.0f and keep a non-zero fraction when there is one. writeRect should write the key followed by '[' and the scaled numbers, for example 10.5 for x=1050. getBorderStyleCode should return 3 for "/B" and 1 for an unrecognised name. The hex loop should still zero-pad 0x0A to "0A".